In SabaCondition, the setters setOper, setAttrID and setAttrValue take parameters with the same names as the fields they set, which follow the m-prefix field convention. This makes the code confusing to read and invites mistakes where the parameter is used in place of the field or the reverse. The parameters should get plain names with no behaviour change, so readers can always tell parameter from field.

Each of the three setters names its parameter after the field it assigns: mOper, mAttrID, mAttrValue. Inside setOper this matters most. It checks the incoming operator against kLike while also reading the field mAttrValue, and it only writes this.mOper at the end. A bare "mOper" in that method means the parameter, but the same spelling is the field everywhere else in the class. That is a trap for anyone editing the method later. The setters work today only because the field is always reached through "this." when it is assigned.

I will rename the parameters to oper, attrID and attrValue, so the m prefix is left only on fields. I could instead keep the names and add "this." everywhere, but that keeps the shadowing and the confusion. The logic stays exactly the same: the wildcard append for kLike, the stripping of one leading and one trailing % for other operators (including "%" becoming ""), and the trimSpaces call in setAttrValue. The parameter names are not part of any caller's contract, so callers should not need to change, though a quick search is worth doing. Existing tests of the % handling and of trimming should pass unchanged, and that is the check that matters.